In the "me info" screen, the local that holds the user's phone number is called `textList`, which misleads readers into thinking it is a list. It should be given a name that says what it holds, and the spacing in the two if-expressions should be tidied. The behaviour of the mobile row must not change.

In ActMeInfo the info-display code reads AppData.mobile into a local named `textList`. That value is a single string. If it is null, the method returns early and leaves the mobile row untouched. If it is empty, tv_mobile shows "设置密码后绑定" in R.color.CA6A6A6. Otherwise it shows the number in R.color.C121212. The name suggests a collection, and this is the same kind of naming noise being cleaned up elsewhere: unclear lambda and parameter names such as `it`, `arg0`, `s` and `bs` are being replaced with descriptive ones. Renaming the local to `mobile` is enough. I keep it a `var` and keep the early return so the smart cast to non-null still works.

The fix is purely a rename plus collapsing the doubled spaces around `else`. The three outcomes (null, empty, non-empty) and their texts and colours must stay exactly as they are. Because the return on null exits before the mobile row is set, that row keeps whatever it showed before. A quick check of all three cases on this screen is worth doing. Beyond that, there is nothing to test.